The navigation icon lambda still goes through unclear single-letter helpers. It returns B2.y_2.a as its unit value and checks its receivers with P2.j.e. Other lambdas across the app are moving to the standard Kotlin runtime. The wanted outcome is that this class uses kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Its badge, badge-count and icon behaviour must stay exactly as it is. This matters because readers should see at a glance what the null checks and return values mean, and every composable lambda should read the same way.

NavIconLambda.f takes a receiver, a composer and a changed-flags argument and switches on kind. Before the switch it fetches a unit value from y_2.a to return. Each branch first checks its scope receiver with P2.j.e and a "$this$Badge" or "$this$BadgedBox" message. Then it runs the usual skip test: the body is skipped only when (intValue & 17) equals 16 and composer.z() allows it. The helper names say nothing. They act as the unit singleton and the parameter null check, and the same pattern appears in the sibling navigation classes.

The fix is a name swap only. I replace the y_2 import with kotlin.Unit and take the unit from Unit.INSTANCE. I replace each P2.j.e call with Intrinsics.checkNotNullParameter and keep the receiver and message string as they are. I could add a local alias or wrapper around the old helpers, but that would keep the unclear names alive. It would also make this file differ from PaddedContentLambda, NavActionLambda and IdArgumentScreen, which move to the standard classes in the same way. The skip masks, the count handling (no badge for a null or non-positive count) and the route-to-icon lookup stay as they are.

The B2.y_2 import line goes away. I should check that nothing else in the file still uses y_2 or P2.j, or it will not compile. Any test should confirm three things. A null receiver still fails with the same parameter name in the message. Each branch still returns the unit value. A zero or null count still draws no badge.